Clearing offline downloads from the offline list screen does nothing useful today. The clear thread's run method is native, so the downloaded resource files, the unpacked zips and the saved offline records are not removed. The screen is never told that clearing finished. Users need "clear" to free the space, empty the saved articles and let the list refresh.

The clear thread keeps the Context it was given and has an outer service reference, but run is declared native, so none of the clearing happens in Java. I want run to empty the two storage folders, BaseConfig.OFFLINE_FILEDOWNLOAD and BaseConfig.SYSTEM_ZIP. It should then wipe the offline info table through OfflineInfoData.deleteoffinfoAll and the download records through OfflinedownloadData.deletDownloadRes. Last, it sends CLEARED through the service's handler accessor, the same access$100 path the info-list thread uses for INFO_LIST.

For the folders I delete their contents recursively but keep the folders themselves, so later downloads can write into them without recreating them. listFiles returns null for a missing or unreadable folder, and I return early in that case. Failed deletes are ignored. The list screen's message handling also has to be written so CLEARED is acted on. A test should check that after clearing both folders exist but are empty, the info and download tables are empty, and the screen receives CLEARED.